The event repository's network and state surface is scattered. Screens such as the source loader, the sessions screen and the block creator reach it through a set of loose helpers (an "is event initialized" check, decode, refresh, request, app-param helpers) plus a separate core repository. Invitation requests come back as raw strings even though callers treat them as invitation responses. I want one repository that callers use directly. It should give the current event and participant, whether someone is logged in, and typed results for the server calls features need: app scripts, data-source queries, uploads, push registration, PDF annotations and call sessions. Failures should carry the HTTP code.

Today `EventRepository` forwards most work to helpers I don't want to keep depending on. `refresh` launches `watchCollection`. `invitationRequest` hands off to a three-argument overload and returns `NetworkResult<String?>`. `requestCall` and `sendCall` go through `requestWithParams` and `sendWithParams`. The mapped request goes through `mappedRequest`. `findInvalidAccounts` calls `reflectiveInvitationRequest` and then casts `result.data` to `InvitationResponse`. That cast does not match the string result type the invitation path advertises. `saveEvent` uses `setActiveEvent`, and `deleteEvent` logs through `EventLog.logDeletion`. Outside the class, callers import extension functions from the `o` package and `core.Repository` just to check for an event or decode a cached response.

So the repository's real contract lives partly in those extensions and partly in reflection. Nothing gives a caller a typed answer or an HTTP code. New features also need the current event, its user map and a logged-in flag. Today each caller would have to rebuild those from `hasEvent` and `event`.

My plan is to give the class an `api` property built from `Injection.retrofit` and route every call through it. I'll wrap each response in one of two small inline helpers:
- `typed` insists on a non-null body on success.
- `result` is for map answers, where an empty success becomes an empty map.

Both fall back to `NetworkResult.Error` with the error body as an `IOException` and the response code, or with the caught exception. `register` gets its own wrapper because an empty body there should become a default `PushToken`, not an error.

I prefer this over keeping the extension layer. That layer splits one concern across files and forces every caller through a separate decode step. With this approach, `requestCall` and `sendCall` collapse onto the private GET and POST helpers, and the mapped request becomes a POST with the data as query params.

Edge cases I need to watch:
- In `typed`, a 2xx with a null body is reported as an error carrying that 2xx code. Callers must not assume the error code is always 4xx or 5xx.
- `invitationRequest` does an unchecked cast of `bodyOrNull` to a map, with null becoming an empty map. Anything else passed there would fail inside the try and surface as an error.
- `currentEvent` is null until an event is saved, so `currentUser` and `isLoggedIn` follow from that.
- `saveEvent` keeps its logic of marking the event active before the comparison and demoting the previous active row. Only the setter calls become property assignments.
- `refresh` stays fire-and-forget, now building a `FetchRequestAction` inside the launched coroutine.

Other code has to move with this. `SourceLoader`, `SessionsNavFragment` and `BlockCreator` switch from `isEventInitialized` to `hasEvent`. They decode stored rows with `EventRepository.objectMapper().readValue` on `responseJson`. They replace the refresh helper with `cachedRequest("GET", …)` inside a try/catch that logs through `Logger.error`, so a failed fetch still leaves the stored answer visible. The non-refresh path reads `cachedRequest`'s result directly and logs "Unable to load" on failure. The POST path's app-param handling also needs rewriting there. A companion `getInstance` delegating to `Injection.eventRepository()` lets Java-style callers reach the single instance. `findInvalidAccounts` now relies on `Injection.repository().getInvitations`, which still needs a look to confirm it returns an `InvitationResponse` in `data`.

Tests should cover the following:
- `typed` yields an error with the code for both a 404 and a 200 with a null body.
- `result` yields an empty map for an empty 200.
- `register` yields a default `PushToken` on an empty success.
- `invitationRequest` with a null body posts an empty map and returns a typed `InvitationResponse`.
- `currentEvent` and `isLoggedIn` are null and false before any save.
- `saveEvent` leaves exactly one active row.
- The loaders still emit the cached row when `cachedRequest` throws.